Several payment option tiles and the coupon card each repeat the same boilerplate to build a debounced click handler. That handler has to survive recomposition and still call the latest callback. I want this pattern in one shared place, so the copies can't drift apart and new tiles get it right by default.

In GiftCardPaymentOption, the non-disabled branch wraps onSelectPaymentOption in rememberUpdatedState. It then passes remember { singleClick { currentOnSelect.value() } } to the Surface's onClick. The remember keeps one singleClick instance, so its debounce window isn't reset on every recomposition. The updated-state holder makes a tap invoke the current callback rather than the one captured first. ExternalDebitCardPaymentOption, WelderelDebitCardPaymentOption, Pse and CouponView each carry the same two lines. If anyone drops either half, things go wrong quietly: without remember the debounce resets every recomposition, and without rememberUpdatedState a tap calls a stale callback.

I'll add a small composable, rememberSingleClick(onClick), next to CouponView, and call it from every site. Keying remember on the callback would recreate the debouncer whenever a new lambda arrives, so I'm keeping the updated-state approach. After that, this file no longer needs its remember and rememberUpdatedState imports. A test should check that a double tap inside the window fires once, and that a swapped-in callback is the one invoked.